The handler's payload methods have misleading parameter names. The request side names its flag and string as an encryption switch and a random id. The response side also calls its flag an encryption switch. What these values really carry is whether the exchange is an initialization request and the key used for hashing. Implementers and callers should see that meaning in the signatures, so they pass and use the right values.

Right now the abstract buildPayload takes a request model, a boolean called requiredEncryption and a string called randomId. processServiceRequestPayload forwards those three values unchanged. processServiceResponsePayload also names its boolean requiredEncryption. Those names describe the values wrongly. The flag marks whether this is the init exchange, and the string is the hashing key. Whoever implements buildPayload in a subclass is probably being led to treat the flag as an encryption toggle and to pass some random identifier where a key is needed. I am renaming the parameters rather than adding new ones or overloads. Java does not match overrides by parameter name, so existing subclasses still compile, and the positional contract and the forwarding stay the same. Adding parameters would force every implementation to change for no gain.

The risky part is the body of processServiceResponsePayload. Its comment talks about the caller's flag replacing an instance flag, so the body probably still refers to requiredEncryption. If a field with that name exists, the old reference would silently bind to the field instead of the parameter. I need to update the body to use the renamed parameter and check that. I also need to review each subclass's buildPayload and every caller of processServiceRequestPayload, so that they supply the init flag and the hashing key. A test should check that an implementation receives exactly the flag and key passed in, and that response parsing follows the isInit value the caller passes.